The search presenter's method for running a keyword search is named as if it searched by category, and so is its parameter. Callers actually pass the current search type from the activity's getSearchType(). The misleading name makes the search code harder to follow. The method and its parameter should be named after the search type in the contract, the presenter, the activity and comments, with behaviour unchanged.

Right now the contract declares searchByCategory(int categoryId, String keyword), and the presenter implements it as searchByCategory(int category, keyword). Every call site in the activity passes getSearchType(): the tag-click handler, the debounced text watcher and the editor-action listener. So the value is a search type, not a category id. The same integer goes straight into the API's searchStars call. searchFriends feeds searchStars with isMyFriend ? 1 : 0, so the number has one meaning across both methods. Its comments still say "category", which adds to the confusion.

I'm renaming the method to searchByType with a parameter named searchType. I'm not only renaming the parameter, because the method name itself is what misleads at the call sites. The contract declaration, the presenter implementation and the three activity calls all change together, or the code won't compile. I'm also updating the comments in searchFriends that point to searchByCategory or talk about "category 1/0". The API's searchStars signature stays as it is. Behaviour must not change: an empty keyword still returns early with showHotCharacters(null), and the same integer reaches searchStars. Any tests that mock or verify searchByCategory probably need the new name, and they should still pin down that early return and the value passed to searchStars.